The battery update task still reaches its pending retry intent through `BandSupport`. Other code has moved to `MiBandSupport` for the shared band state, so this task should use the same class. Battery results must still go to whoever is waiting on the retry, and otherwise be broadcast as before.

Right now `BatteryUpdateTask` checks the static `BandSupport.retryIntent`. If it is set, it sends that intent with the context, a result code of 0 and an empty result `Intent`, then clears it to null. Otherwise it builds the `READ_BATTERY_AND_TRACKER_RESULT` broadcast scoped to our package. Elsewhere in the codebase, `DeviceSupportBase` and `MiBandProtocol` now take `MiBandSupport` in their handler signatures and read `sharedBytes` and `gattCallback` from it. This task should follow so that everything reads and writes one retry field.

I am only switching which class owns `retryIntent`. The send-then-clear order and the fallback broadcast stay as they are. I still need to check that `MiBandSupport` declares a static, writable `retryIntent` of the same pending-intent type. I also need to check whether anything still assigns `BandSupport.retryIntent`, because a writer left on the old field would leave the retry path dead. A test should set the retry intent, run the task, and assert it fires once and is cleared. With no retry intent set, the test should assert the broadcast goes out instead.